When a file that is queued for sending disappears after the connection is set up but before its contents go out, the send fails silently. Nothing tells the user what went wrong, the connection stays open with the receiver waiting for data that will never arrive, and the queue keeps its entries. The failure should appear in the error dialog with the file named, and the queue should be left empty.

In SendingManager, the path that writes a file's header and then its body catches IOException and only prints the stack trace. By the time the exception is thrown the header has already gone out, so the peer is waiting for a body that cannot follow. Other failures in this class already add a message, close the channel and clear the queue. This branch skips all three steps, so the user gets no error message and the queue and connection are left stale. I'll give it the same handling: addMessage with e.getLocalizedMessage(), close mFuture's channel and call clearQueue(). I won't try to recover mid-stream or skip just this one file. After the header the stream is committed, so closing the channel is the only consistent state to be in.

The test sets up a receiver through the built-in bonjour NSD path and taps the receiver. It deletes one.txt before resolving, so the failure comes when the file is opened after the connection is up. It then waits for the send to finish. It should check that the error_messages dialog mentions one.txt, which probably depends on the localized IOException message containing the path. It should also check that getQueueSize() is 0.